The update check always reports the app as version 7, whatever build is installed. So once version 7 is superseded, users who already have the latest build still get a "new version" prompt. The check should send the real installed version code from every place it runs.

Right now AboutPresenter.updateVersion builds its HttpParams with "code" set to Long.toString(7L). HomePresenter does the same, and SettingPresenter appends a literal "/7" to HttpApi.CHECK_VERSION. The server compares that number against its latest version, so any user on a build newer than 7 is told an update exists. I will read the version code from the package manager through a small helper, AppVersionUtils.getAppVersionCode(context), and use it in all three presenters. That keeps the lookup, and any fallback if the package info can't be read, in one place instead of copied three times. I am reading the version code rather than versionName because the server expects a number.

The request formats stay the same: a "code" query parameter for About and Home, a path segment for Settings. A test should set the installed long version code to 8, have the server report 8 as latest, open the main screen and wait for the progress dialog to close. It should then assert that no "发现新版本" popup is showing.